Several fragments use local names and parameters that break the project's Kotlin naming style. There are Hungarian-style "m" prefixes on locals and parameters, snake_case view variables, a cryptic lambda name, and a pluralised field that holds a single value. In the model-selection fragment, the scrolling helper's RecyclerView parameter is named like a member field, which is easy to confuse with real fields such as mToPosition. I want these names made idiomatic and consistent so the code reads cleanly, with no change in behaviour.

In ModelSelectedFragment, smoothMoveToPosition takes a parameter called mRecyclerView. It reads the first and last attached children's layout positions. If the target comes before the first visible item, it calls smoothScrollToPosition. If the target is at or before the last visible item, it scrolls by the chosen child's top offset, returning early if the index is outside 0 until childCount. Otherwise it scrolls toward the target and records mToPosition. The logic is fine. The only problem is the "m" prefix on a parameter, which suggests a class field and blurs the line with the real field mToPosition. I rename it to recyclerView everywhere inside the function and leave the control flow, the bounds check and the comments as they are.

I could rewrite the helper while I'm here, for example by using the LayoutManager's visible-position queries. That would change behaviour and mix a refactor into a naming pass, so I keep this purely a rename.

The same style pass applies elsewhere. In MyBalanceAndGasFragment, mBundle becomes bundle. In ModelCertificationFragment, the lambda's con becomes ctx. In SponsorUsFragment, the tv_name, tv_time and tv_money locals become camelCase. In ResetPayPwdFragment, payTypes becomes payType, and its use in setPayPassword has to follow. Every reference must be updated together or compilation fails, so the compiler is the main check. There is nothing new for a test to pin down beyond confirming that scrolling, bundle parsing, image loading and the pay-type value behave exactly as before.